The list adapters are littered with redundant casts: bitmaps fetched from already-typed SoftReference<Bitmap> caches are cast to Bitmap again, and list items are cast to their own type. This clutters the code and triggers warnings. The wanted outcome is the same behaviour without these needless casts.

In DynamicListAdapter3, the avatar branch checks three things before using the cache: the imageCache entry for item.getAvatar() is non-null, its soft reference still holds a bitmap, and that bitmap is not recycled. In the recycled check it casts the entry to SoftReference<Bitmap>, calls get(), and then casts the result to Bitmap again, and the setImageBitmap call does the same. That last cast is redundant, because get() on a SoftReference<Bitmap> already returns a Bitmap. I drop that inner (Bitmap) cast in both the isRecycled() check and the setImageBitmap call. I keep the SoftReference<Bitmap> cast because the declared type of imageCache here probably still needs a look. The other adapters get the same cleanup. That covers the bitmap casts in DemandInfoImageAdapter, SupplyInfoImageAdapter and DemandInfoAdapter, and the cast of activity.items.get(position) to SupplyInfo.

Behaviour must not change. Removing a cast the compiler already proves cannot alter what runs, so the null and recycled guards, the fallback decode from StoragePaths.picturesDir, and the default drawables all stay as they are. There is nothing new for a test to pin down beyond the project still compiling with fewer warnings and cached avatars still showing.